The UI lambdas and callbacks return the completion value through an unclear alias, `b9.q_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every callback should return the standard `kotlin.Unit` value, with no change in behaviour.

In `DismissAction` every branch of the switch runs its side effects and then returns `q_2.a`, imported from `b9`. The branches hide `showState`, either through `showState.setValue(false)` or through `ScreenComposables.setShow(showState, false)`, and they call `action.a()`. The returned value only marks "no result". `b9.q_2` is an unclear name, so a reader has to look it up to learn that it means Kotlin's unit value. I am replacing the `b9.q_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in the three cases that return directly and after the switch. The order of the side effects stays exactly as it is. Nothing reads the returned value except as "done", so behaviour should not change. That still assumes `q_2.a` is really the same singleton, which I need to confirm before removing it.

The same swap has to happen everywhere `b9.q_2.a` appears. That includes spots that keep it in a local `unit` or `result` variable, where the variable's declared type also changes to `kotlin.Unit`. Once that is done, nothing should still point at `b9.q_2`. I should search for any remaining references, including ones that compare against `q_2.a`, before dropping the alias. For `DismissAction`, a test should check for each `kind` case that `action.a()` runs, that `showState` ends up false, and that the return value is `Unit.INSTANCE`.